The login/signup/sync screen's binding no longer works with the view model. The view model now exposes the analytics prompt flag and the analytics opt-in value as LiveData, but the binding still treats them as the older observable type. As a result it does not compile or does not react to changes. The prompt's visibility and the progress frame's "opt-in missing" state must keep updating when those values change.

In the binding's execute step there are two guarded blocks. One runs under the 0x800000 dirty bit: it reads mViewModel.getAnalyticsPromptEnabled(), registers it in local slot 4, and sets showAnalytics only when the value is Boolean.TRUE. The other runs under the 0x2000000 dirty bit: it reads getAnalyticsOptIn(), registers it in slot 1, and computes optInMissing as true when the observable or its value is null. Both blocks declare their locals as ObservableData<Boolean> and register them with updateRegistration. Now that the view model returns LiveData, those declarations no longer match. A LiveData also has to be registered so that it is observed against the binding's lifecycle owner; the plain-observable registration does not do that.

I'll retype both locals as LiveData<Boolean>, import it, and switch to updateLiveDataRegistration, keeping slots 4 and 1 unchanged so the existing field-change dispatch still maps to the same dirty bits. This matches how other bindings, such as the bundles one, already register LiveData. The null handling stays as it is: a null view model or null value still means the prompt is hidden and the opt-in is missing. The onChange handlers for slots 1 and 4 probably also expect the old type and need checking. Whoever builds this binding must set a lifecycle owner, or LiveData updates will not arrive. A test should post true, false and null to each LiveData and check showAnalytics and optInMissing after the rebind.